In LinesSearchBackResultActivity, two private/instance methods are both named `a`. They are overloads with unrelated jobs. One decides whether to show the festival/appointment dialog for a QMBean. The other handles a chosen return line and runs the filterOneSchNew request. The shared name hides their purpose and makes call sites hard to follow. Each method should have a name that says what it does, with behaviour unchanged.

The activity has `a(boolean, QMBean)`, which returns early when `appointmentDone` is set, the bean or its detail is null, the show flag isn't "Y", or there is no action detail. Otherwise it goes on to the dialog. It also has `a(LineItemBean)`, which stores `lineItemBean` and issues the filterOneSchNew call after the question about another ticket source. They are called as `activity.a(...)` from the static `access$3800` helper and as bare `a(...)` from the line-selection path after the "DIALOG" check. A reader can only tell them apart by the argument types. I'll rename the first to `toDialog` and the second to `getFilterOneSch`. That matches the comment and the request each one drives.

This is a pure rename, so no logic, conditions or early returns change. Every caller has to follow: `access$3800` now calls `toDialog`, and the fall-through at the end of the line-selection method calls `getFilterOneSch`. `a(LineItemBean)` is `public final`, so I still need to search for callers outside this class, such as the numbered inner classes like `LinesSearchBackResultActivity$14`, and update them too. A compile is the main check. Beyond that, a quick manual run of picking a return line and of the festival dialog path should behave as before.